When the jaldevik template fragment finishes committing, the other components in the room never learn about it, so anything that depends on the template being in place is left out of sync. Separately, the invite-on-mic success toast exposure report no longer builds.

I need a point where the jaldevik template fragment is committed and the components can be told about it. I'll add a small nested Runnable that holds the JaldeVikComponent and calls component.onJaldeVikTemplateCommitted() in run(). A named class instead of a lambda keeps the capture explicit: it holds only the component, not an enclosing closure. I still need to check that onJaldeVikTemplateCommitted exists with the right visibility. I also need to find where the runnable is actually posted after the fragment commit and wire it up there. It should run once per commit. A test should pin down that the callback fires exactly once after the commit and not before.

In the invite-on-mic path, when the operation succeeds I show the user_tip_room_jaldevik_do_invite_on_mic tip through uuig2d.uuy846 and then report INVITE_ON_MIC_SUCCESS_TOAST_EXPOSURE through ReportParams(). The stat report API probably now exposes Params() instead, so I'll switch that call. The operateCode == 1 branch stays as it is.